The gallery test never checks that selecting a grid item changes how it looks. A regression where checked and unchecked cells render identically would go unnoticed. The test should prove that a checked thumbnail draws differently from the same thumbnail unchecked.

In GalleryTest, the selection test grabs the multi-choice listener from ImageGridFragment2 and then calls setItemChecked on the item at position columns, going straight on to sharing. Nothing looks at what the cell actually draws, so if the checked state stopped changing the thumbnail's appearance, the test would still pass. I want a visual assertion in the test itself rather than an inspection of view state flags, because the flags can be correct while the drawing is not.

First I wait, using settle, until the ItemImage in that cell shows a non-zero colour, so the image has loaded before any comparison. Then I check the item, settle, and render the child into a Bitmap with draw. Next I uncheck it, settle again, and use assertFalse on sameAs to confirm the two renders differ. Afterwards I check the item again so the existing share flow starts from the same selection it had before. The Bitmap import is needed for this.